The screens reach other features through the mediator with a mix of accessor styles and feature-named properties that no longer line up with how navigation is exposed. In ShopFragment, the main-screen button and the write-review action should open their targets through the navigation entry points the mediator exposes now. Behaviour, including the clear-task flag, should stay the same.

ShopFragment opens the main screen via mediator.mainFeatureApi.mainScreen(context) with FLAG_ACTIVITY_CLEAR_TASK applied. The write-review tap first calls viewModel.onReportClicked() and then starts mediator.settingsFeatureApi.personalDataSettings(it). The mediator is being regrouped around navigator-style members, and other screens are moving to the same ones: filters and verification go through mediatorApi, and email-change verification goes through personalDataNavigator. So the old per-feature properties probably won't exist on the mediator anymore.

I'll switch these two calls to mediator.mediatorApi.mainScreen and mediator.personalDataNavigator.personalDataSettings. Both keep the same arguments, so the clear-task flag and the null-context guard stay as they are. I'm not adding local wrappers because the rest of the codebase calls the mediator directly. I still need to check that the remaining mediator references in this fragment compile. A test should check that the main-screen intent still carries FLAG_ACTIVITY_CLEAR_TASK, and that write-review still reports before it navigates.